The gallery detail screen leaks resources when it sets a wallpaper or shares an image. The MediaStore lookup cursor is never closed, and asset streams passed to WallpaperManager stay open. If copying an image out to storage fails, the half-written file stays on disk and the user gets no message. Resources should always be released, and a failed copy should leave no broken file behind and show an error.

In the wallpaper path, the activity queries the media store with cursor `c` to find an existing `contentUri`, or it inserts a new one. It never closes `c`. In both asset-based branches it opens an InputStream with `getAssets().open(assetPath)` and hands it to `wallpaperManager.setStream(stream)`. It never closes that stream, even when `setStream` throws. I'll close `c` right after the lookup, guarded by a null check, because the query can return null. I'll wrap each `setStream` call in try/finally, so the stream closes on success and on an IOException. The existing catch blocks keep their role of resetting `wallpaperSetPending`. I'm choosing try/finally over try-with-resources because `stream` is declared outside the try and reused. This also keeps the current catch structure as it is.

In the copy-to-file routine, a caught IOException now only prints a stack trace. The partly written `mediaFile` stays on disk, so a later media scan or chooser could pick up a corrupt image. I'll delete `mediaFile` in that catch and show a Toast with `R.string.failed_to_set_wallpaper`. The sibling gallery activity gets the same treatment for `ranquery`, its streams, and `photooutf`. Whether that string resource already exists still needs a look. A test should check three things: a forced copy failure removes the file and shows the toast, a throwing `setStream` still closes the stream, and the cursor is closed whether or not a row was found.